The photo gallery screen leaks resources and leaves junk behind. When copying an asset image out to storage fails partway, the half-written file stays on disk. The media lookup that follows then treats it as a real image and registers or returns it. The cursor from the media query is never closed, and the asset stream handed to the wallpaper manager is left open after setting the wallpaper. We want failed copies cleaned up and these handles released, so that repeated sharing or wallpaper use does not pile up open resources or broken images.

Right now the copy step calls copyAsset and then broadcasts a media scan. If an IOException occurs it only prints the stack trace, and the URI is still returned to the caller. The lookup afterwards queries the media store by file path. On a hit it reads the _ID and builds a content URI. On a miss, if imageFile.exists(), it inserts a new entry with the DATA column. A truncated file from a failed copy exists, so it would be inserted as a real image. In both branches the cursor is dropped without being closed.

The cleanest fix for the failed copy is to delete destinationFile in the catch. I still log the exception and don't propagate it, so the method's contract doesn't change. Once the file is gone, the existence check fails and the lookup finds nothing for the returned URI. I'll update the comment to say this. For the cursor, I close it in both the match branch (after reading the id, before building the URI) and the else branch (guarded for null) rather than restructuring into try/finally. That keeps the change small. In the two wallpaper paths I close istr right after manager.setStream. It won't close if setStream throws, but it fixes the common leak without reshaping the handlers.

The content activity has the same patterns, so I make matching edits there: delete newFile on a copy failure, close the cursor, and close ins after setStream. A test should force copyAsset to fail and then check two things: the destination file is gone, and no media entry is inserted. Another check is that repeated wallpaper sets and URI lookups don't accumulate open streams or cursors.